When an accessory reset is started, a failure timeout is scheduled and never cancelled. If the user starts a second reset before the first timer fires, the stale timer can report the new reset as failed too early. The timer also stays pending after the screen is destroyed. Each reset should get its own full timeout, and nothing should fire after the activity goes away.

Right now, when a reset starts, the code sets mResettingAccessories, shows the dialog, and posts an anonymous Runnable on mBinding.accessoriesViewpager with DELAY_TIME. If mResettingAccessories is still set when it runs, it calls onError(null, null). The comment admits the timer is never cancelled and relies on the null check. That check only protects against a timer firing after success. It does not help when a new reset has begun. The old timer still finds mResettingAccessories non-null and fails the new reset early. The fix is to keep the Runnable in a field, mResetTimeoutRunnable, and remove it before posting a new one. I keep the null check inside run() unchanged.

I could have used removeCallbacksAndMessages(null) on the view's handler, but that would also drop anything else posted to the view pager. Removing only this Runnable is narrower. Calling removeCallbacks with null on the first reset is fine, since nothing matches. In onDestroy I remove the callback before super.onDestroy(). Probably I should check that mBinding is always initialised by then. A test should start two resets within DELAY_TIME and check that no error arrives until DELAY_TIME after the second. It should also destroy the activity during a reset and check that onError never fires.